The login user fields on UInfoController have misleading names: accessToken holds the eid, sessionKey holds the ccid, and appKey holds the urs. The same applies to the numbered UserSettings getters. Callers keep confusing them. Rename them to match what they hold, so that logging, web status, live start and tests read correctly.

Today the universal login reply fills UInfoController with uid, eid, ccid and urs. Only uid keeps its own name. The eid goes into accessToken, the ccid into sessionKey, and the urs into appKey. UserSettings wraps these as getUinfoFirst through getUinfoFourth. Code that reads them has to remember the mapping, for example the ccid put into the web user status, the ccid compared in RoomStateController and RoomInfo, the eid sent by JwtTokenManager, and the ids passed to LiveUserInfo. The log line in LiveEntryHelper already labels them as ccid, eid and urs, which shows what the names ought to be.

I'm renaming the fields to eid, ccid and urs. The getters become getLoginUid, getLoginEid, getLoginCcid and getLoginUrs, and the deprecated markers stay. A comment in RoomInfo still says sessionKey and probably needs updating. The login test should still check that the reply's "eid", "2" and "4" values end up in the renamed fields, and that the user counts as logged out until the user data arrives. The live test should build the stream address from ccid.